The user attribute form sections still refer to the user model by the old name User3. Code that renders the second address line and applies its value should use the plain User type instead. This keeps it compiling and consistent alongside the other field classes that move to User.

Address2Field imports com.lorlator.appl.user.User3. It takes a User3 in render, which casts the container to a FieldSet. In applyValues it reads the address line from the ActionContext, pulls a User3 from ctx.getUser(), and sets line 2 on its address. The sibling field classes (Address1Field, AlternativeMailField, FieldType, AlternativeMailSection and UserAttributeFieldSets) all move to com.lorlator.appl.user.User. The abstract render signature on FormSection and the return type of ActionContext.getUser() probably change the same way. If so, this class would stop overriding correctly and stop compiling if left alone.

The fix is a straight type swap in three places: the import, the render parameter, and the local variable in applyValues. Behaviour stays the same. The class still casts to FieldSet and still calls getAddress().setLine2 on the same user. I'd still check that User exposes getAddress() with setLine2, and that no other code in the class names User3. No new test logic is needed. Successful compilation, plus a check that applyValues stores address line 2 on the user, covers it.